The stack-trace capture in the recomposition tracer refers to its trace tag by the bare number 4096 in three places, and it spells out the array element type in full as java.lang.StackTraceElement, although StackTraceElement is used without a prefix elsewhere in the same method. A reader cannot tell which tag is meant without looking it up. The tag should be named in the code and in the header comment, so the intent is clear and the three uses cannot drift apart. Behaviour must stay exactly as it is.

Today getStackTrace checks Trace.isTagEnabled(4096L), then calls traceBegin with 4096L, and in the finally block calls traceEnd with 4096L. All three must name the same tag, but nothing in the code ties them together beyond the repeated number. The number is probably the value of Trace.TRACE_TAG_APP, the app trace tag. I plan to use that named constant in all three calls instead of declaring a private constant in this class. The platform name already says what the tag is, and a local copy would just be a second place the value lives. This depends on 4096 really being TRACE_TAG_APP and on the constant being reachable from this code. I still need to confirm both against the Trace class the project compiles with. The header comment says "trace tag 4096", so I reword it to "the app trace tag" to match.

While I'm here, the toArray call builds its empty array as java.lang.StackTraceElement[0]. Every other use in the method says StackTraceElement, so I drop the prefix. This is cosmetic and changes no behaviour.

The rest stays as it is. The tag is read once into isTraceEnabled, so traceEnd runs only when this call made the matching traceBegin. When nothing matches the filter, the result is a zero-length array, not null. The regex holder is untouched. A test should check that the section name "getStackTrace" still appears under the app tag when tracing is on, and that no section is opened when it is off.